Every screen that talks to the backend has the server's address and port hard-coded into its own request URLs and photo paths. Pointing the app at a different server means editing dozens of call sites. The server location should be defined once and used by every request.

Right now QuestionsBankFragment builds its bank list and bank ad requests from a literal host-and-port string followed by a REST path. The same literal appears in the home, feedback, exam, sign-in and personal center screens. It also appears where avatar URLs are made by prefixing the member's head path. Since the address is repeated everywhere, changing environments is error-prone and one missed copy quietly sends traffic to the old host.

I'll give HttpUtils a static server() accessor that returns the base address without a trailing slash. Each call site then becomes server() plus the existing path that starts with a slash. A static method fits better than a value tied to the getHttpUtils instance, because the image URIs are built without any request object. I still need to check that no string concatenation produces a doubled or missing slash, and I have to catch every remaining copy of the literal across the project. A test should check that server() has no trailing slash and that a joined path such as the question bank list resolves to the expected URL.